On the start screen's calendar pager, a month that spans six weeks does not fit. The last week row can fall below the bottom of the pager, so those days are cut off or hidden. Every week of every month should show fully inside the pager. Each day cell should also be tall enough to show its number without clipping, since the month grid is the app's main view.

Right now every row in the month grid, the weekday header included, is made by newRow. It adds the row with default layout params, and the cells use weight() with a width of 0, WRAP_CONTENT height and weight 1. Rows therefore take their natural height, set by text size plus a vertical padding of 8 on each side, and the weeks stack from the top. When a month needs six week rows, the stack can be taller than the pager. Nothing shrinks the rows, so the last week runs past the bottom. I want the week rows to split whatever height is left below the header. newRow should add each row with MATCH_PARENT width, zero height and weight 1, and weight() should give cells MATCH_PARENT height so they fill the row. The header must keep its natural height, so it can no longer go through newRow. I'll build it inline as a plain RTL row. Cutting the vertical padding from 8 to 2 leaves more room for the text in each cell when rows get short.

A test should lay out a span of months at the pager's real size, including at least one six-week month. It should check that the last week row's bottom is at or above the pager height. It should also check that the last day cell's inner height, padding excluded, is at least its text layout height.